The errand list gives the user no feedback beyond the list itself. While errands load, when there are none, or when loading fails, the screen looks the same, and there is no way to retry after a failure. The screen should show a loading state, an empty state when there are no errands, and an error message with a retry action that loads the list again. The fragment must also follow the reworked errand model, where a signing process reports whether it is signed and carries a mortgage signing link. Tapping a task must still open the right signing flow.

Today the fragment builds a TaskAdapter whose click lambda reads the task's digitalSigningProcess. A process marked isComplete opens DocumentSigningFlowType.SigningComplete, one with a link opens NotComplete(link), and anything else returns from the lambda without navigating. State is collected with ErrandsStateCollector inside launchWhenStarted, and viewModel.refresh() runs on every view creation. The errand model has changed under this code: tasks are now app.errand.Errand, and the signing process exposes isSigned and mortgageSigningLink. So the when branches move to those names. I type the lambda parameter as Errand explicitly so the dependency is visible. SigningComplete is reached through INSTANCE, and navigate now comes from the extensions package.

The new states need the collector, now ErrandListStateCollector, to toggle the loading view, the task list and the empty view, to update the adapter, and to offer a retry. All of these are private to the fragment. The @JvmStatic companion functions suggest the collector is probably Java. I could make binding, adapter and viewModel non-private, but that widens the fragment's surface for one caller. A companion object can read private members, so getBindingOf, getAdapter and reload give the collector exactly what it needs and nothing more. reload goes through viewModel.refresh(), the same path used on view creation, so a retry behaves like a fresh load.

Edge cases: getAdapter returns null when no view exists, so the collector must handle null even though collection pauses below started. The no-link, unsigned case still returns without navigating, and its TODO about showing an error stays open. The layout must define loadingView, taskList and emptyView. Otherwise the generated binding hits a missing id and throws a NullPointerException when it binds. The collector class itself needs writing or renaming, and the other screens that import navigate from the old package probably need a look too.

A test should pin down that a signed process opens SigningComplete. An unsigned process with a mortgage link should open NotComplete with that link, and one with neither should not navigate. The snackbar action should trigger a refresh, loading, empty and populated states should show the matching view, and a state arriving after the view is gone should not touch a null adapter.